The payment tests in PayTest fail intermittently when they run after other tests. The app drops a payment tap that comes within half a second of real time after the previous tap, even when that earlier tap happened in a different test. Advancing the app's clock does not reset this guard. As a result, clicks on the payment button or the repay button can be silently ignored and the test fails. The tests should pass reliably no matter what order they run in.

Before each payment click, these tests call AppDriver.advance(Duration.ofSeconds(1)), probably to get past the app's debounce. The affected clicks are tv_payment on a receivables row and tv_repay on OrderPayCompleteActivity. The double-tap guard, which the comment attributes to WidgetHelp, apparently measures real elapsed time, not the advanced clock. So advancing does nothing for it. The guard also appears to keep its state statically, since a tap in an earlier test still counts. That means a payment tap made within about half a second of real time after the last one is dropped, and the next wait or assertion fails.

I'll add a small static pause() helper that really waits a bit longer than the window. It uses AppDriver.waitFor with a condition that never becomes true and a 600 ms timeout, so it always waits out the timeout. It relies on waitFor returning after the timeout rather than throwing, which I still need to check. I'll call it right before each of the three clicks, after the clock advance. Resetting the guard's static state between tests might be cleaner. It would need a hook into WidgetHelp that I'd have to look for, so a real-time wait is the least invasive option. The existing assertions already cover the outcome: the BrowserActivity URL carries the server's token, and repay opens the bank intent.